The add-watermark screen's binding class exposes several views under names that do not say what they do: colorButton, sizeBar, previewImage, fontLabel, colorLabel and sizeLabel. In the screen, these views act as a back button in preview, an add-watermark action, a revert action, and plus, add and reduce controls. Code that reads or wires up these fields is therefore confusing, and it is easy to attach behaviour to the wrong view. The binding's public fields should carry names that match each view's real role. Every view must keep its current click handling.

Today ActivityAddWaterBinding declares public final view fields for the add-water screen and assigns them in its constructor. Six of them carry names that suggest a colour, size or font picker: colorButton (an ImageView), sizeBar (a LinearLayout), previewImage (an ImageView), and fontLabel, colorLabel and sizeLabel (TextViews). The views are actually used as a preview back button, an add-watermark button, a revert button, and plus, add and reduce controls. The mismatch is the whole problem. Nothing is functionally broken, but anyone reading the click handler has to guess which view is which.

I am renaming each field to match its role. colorButton becomes previewBackButton, sizeBar becomes addWaterButton, previewImage becomes revertButton, fontLabel becomes plusButton, colorLabel becomes addButton, and sizeLabel becomes reduceButton. Each field keeps its type. The constructor parameters get the same new names in the same positions, so the argument order the subclass passes does not shift. The types line up slot for slot, which means a mistaken swap would still compile. I have to keep each name in the slot its view arrives in. Renaming only the fields and leaving the parameters alone would work, but it would leave the constructor harder to read. Other fields such as previewText, previewLayout and videoView keep their names.

ActivityAddWaterBindingImpl uses these fields in two places. It clears their tags in its constructor, and it attaches clickHandlerOnClickAndroidViewViewOnClickListener to each of them. Both places must switch to the new names. The layout XML ids probably need to match as well, since binding fields usually follow the view ids. Any activity or handler code that refers to the old names, or switches on the old view ids, still needs a look.

A test should pin down two things. Each renamed field must be non-null after inflation and refer to the intended view. Clicking each one must still reach the shared click handler. That catches any field assigned to the wrong slot.